The socket client misbehaves in two ways. When the server is unreachable, each failed connection attempt in the connect routine retries by calling itself again, so a long outage keeps growing the call stack. Separately, the receive loop keeps running after the connection is lost and re-processes the previous buffer over and over. Retrying should run without unbounded stack growth, and reading should stop once the connection is gone.

Today connectToVTS closes any previous socket, then enters a single `if (isSocketSwitch())` block. On an IOException it does some cleanup (the `e1.printStackTrace()` suggests a nested try, probably a pause) and then calls connectToVTS recursively. Every failed attempt therefore adds a stack frame for as long as the switch stays on and the server stays down. I'll turn the `if` into a `while` on isSocketSwitch, `return` once the connect path finishes, including the onConnSuccess callback, and replace the recursive call with closeSocket(). That way each pass still begins with a fresh Socket, as the recursion did through closeSocket at the top. Turning the switch off still ends the retries, because the loop condition is checked again before each attempt.

In the receive loop, when isConn() is false nothing is read, but proc.proc(buffer, size) still runs with the old size and buffer, so the same package is handed on again on every spin. I'll add an else branch that breaks out. A test should check that repeated connect failures neither recurse nor overflow the stack, that turning the switch off stops retrying, and that proc is not called once isConn() is false.